The icon-and-title row takes its click handler as a plain Function0. The app's other building blocks take their no-argument callbacks as h5.a_2, for example the clickable modifier that can be switched off. So the row cannot be handed the same callbacks without adapting them. It should accept that callback type directly.

Today IconTitleLambda stores its onClick as a Function0, takes it as a Function0 in the constructor, and copies it into a Function0 local before composing. The newer components work with h5.a_2 for their no-argument callbacks. One example is clickableWhen, which passes an h5.a_2 into p.m_2.i. A Function0 cannot flow into those without a wrapper. I would rather change the field type than add an adapter at each call site, because then the lambda passes the stored callback straight through.

The change is narrow. The field, the constructor parameter and the local in the invoke method become h5.a_2, and the title, icon, tint, selected and flag handling stay as they are. Every place that constructs IconTitleLambda still needs a look, to check it passes an h5.a_2. Whatever receives clickAction further down also needs a look, to confirm it accepts that type. A test should check that tapping the row runs the supplied callback exactly once and that the selected state still renders.